The revived call controller no longer matches the current call session and WebRTC client API, so it does not build. The connection state, the remote video and screenshare streams, the audio output information, user ids, camera switching and screenshare stopping all have new shapes or names. The controller should work against that API again and keep its behaviour: the same camera ordering and limit, reconnect grace handling and audio output problem reporting. Call helpers outside the class also need to read and drive parts of the controller's state, and today they cannot.

Today `RevivedCallController` collects `next.remoteVideo` and splits it into camera streams and `VideoStream.ScreenshareStream`. It collects `next.localVideo` to set `cameraOn` and to raise `Problem.Camera`. It collects `next.audioOutputs` as a single object with `available` and `selected`. It switches on `WebRtcClient.WebRtcState.CONNECTED`, `RECONNECTING` and `FAILED` as enum constants. It calls `active.flipCamera()` and `calls.unshareScreen`. All of these now have different names or shapes in the session, client and call service, so the file fails to compile.

Most of the fix is renaming: `remoteVideoStreams`, `VideoStream.ScreenVideoStream`, `switchCamera()` and `stopScreenshare(roomId, token)`. The connection state is now a sealed hierarchy. `Connected` and `Error` need `is` checks because they probably carry data, while `Reconnecting` matches directly. The `else -> Unit` branch stays, so any other state is still ignored. User ids are no longer plain strings. `cameraOff` is still a `Set<String>`, so the sort in `showCameras` has to compare `userId.token` both for the membership test and for the ordering. This keeps the documented order: with cameraOff = {b} and cameras a, b, c, the order is a, c, b, and at most `MAX_REMOTE_VIDEO` (6) are shown.

Audio output now arrives as two flows, `availableAudioOutputs` and `selectedAudioOutput`. I could collect each one separately. But the problem rule needs both values together: `Problem.AudioOutput` is raised when nothing is selected while outputs are available, and cleared only if that was the current problem. Two separate collectors could judge that rule on a stale half. So I combine them into a pair and keep one collector. One edge case: `combine` emits nothing until both flows have produced a value. That is probably fine for state-backed flows, but it is worth checking. `available` also needs `toList()` to fit `State.audioOutputs`.

The `localVideo` collector has no direct counterpart in the new session API. As I reshape the audio collector, the block that set `cameraOn` from the local stream and raised `Problem.Camera` goes away. I still need to check where `cameraOn` and the camera problem get updated after this, most likely in the call helpers now being written. Otherwise the camera toggle state would go stale.

Those helpers live outside this class, probably in the new room webrtc presenter and the welcome feature code. They need `roomId`, `calls`, `mutableState`, `remoteCameras`, `showCameras`, `publish` and `nativeIceServers`, so those become `internal` instead of `private`. I don't want to expose `generation` or `isCurrent` directly. Instead I add a small `joinCurrent(version)` and a companion `isJoinCurrent`, so helpers can ask whether their join is still the active one without writing to the counter. The companion has to become `internal` for that. `log` stays private inside it.

Tests should pin down several behaviours. The camera order and the cap of six must hold with token-based ids. A selected output of null with a non-empty list must produce `Problem.AudioOutput`. A later valid selection must clear that problem but not an unrelated one. `Reconnecting` must start the grace job, and `Connected` arriving within `RECONNECT_TIMEOUT_MS` must cancel it and reset the problem. `Error` must end the call with `Problem.Connection`. Screenshare streams must land in `remoteScreens` while cameras go through `showCameras`. Stopping a screenshare must still cancel and join the pending request before `stopScreenshare` runs.